When the contact-management screen is recreated after a configuration change or after process death, a fresh default contact fragment is added on top of the fragments Android restores. This gives duplicate, overlapping fragments and a back stack that no longer matches what is on screen. The screen should come back exactly as the user left it.

Right now onCreate always builds a new CommonlyUsedContactDefaultFragment, with the level passed in its arguments, and calls addFragment. After recreation, the support FragmentManager has already re-attached the fragments that were in content_frame_layout. So the new default fragment lands on top of them. fragmentStack starts out empty, so it does not know about the restored fragments. Back navigation and setStatus/showRightBtn then act on the wrong state.

I'd rather adopt the restored fragments than tear them down and re-add the default one, because removing them would lose the user's place. I'll go through getSupportFragmentManager().getFragments() and skip null entries, since that list can hold them. I only push fragments whose id is the content frame, which leaves out any other fragments the manager holds. Only if nothing is found do I build the default fragment as before. Otherwise I call setStatus and showRightBtn so the title and right button match the top fragment. One thing still needs a look: whether getFragments() returns the fragments in the order they were added. If it doesn't, the stack order would be wrong.

A test should rotate the screen, or kill and restore the process, while a nested fragment is showing. After that there should be exactly the previous fragments, the right header, and back should pop them correctly.